The car account book screens have no tests for two behaviours drivers rely on. First, when an entry is finished on the add screen, it should be saved on the platform under the driver's account. Second, submitting an empty note should be refused, with the note screen staying open so the driver can type something. Coverage is wanted so regressions in either are caught.

The existing tests in UnlinkedCarScreensTest cover the detail screen showing an entry ("停车费", "4747") and an entry that is dated today and keeps its note when types are picked. Nothing checks that finishing the add screen persists anything. Nothing checks what the note screen does with empty input either. I want two tests. The first opens CarAccountBookAddActivity, clicks tv_right1, and waits with Screens.waitFor until the activity is finishing, since the save is probably asynchronous. It then asks the platform stub through Cars.get for carMaintains of userId 1001 and expects exactly one item. Checking the platform, and not just that the screen closed, pins down that a save really happened, and for this driver.

The second test clicks the "Notestr" field and starts the next activity from Screens.nextStarted. It presses submit_button with nothing typed and asserts the note screen is not finishing, which needs assertFalse imported. Each test opens a fresh add screen, so the count of one should not pick up entries from other tests. That assumes the stub is reset between tests, which I still need to confirm. No production code changes in this file.